The API interfaces and a couple of view models still declare calls that nothing in the app seems to use: placing Bet Three lines, fetching a page of orders by status and date, adding a withdrawal bank, and submitting a gateway deposit. Dead entry points like these mislead readers about what the app does and have to be kept compiling. Drop them so only calls the screens actually use remain.

BetApi declares placeBetThree against "api/bet/three" (same body and answer as Bet Two) and getOrders against "api/bet/orders" with status, date range and page. WalletApi has a form-encoded addBank. BankInfoViewModel.addBank and DepositViewModel.submitDeposit wrap addBank and addPaymentGatewayDeposit with loading state and ResponseHandler codes 21 and 24. As far as I can tell no screen calls any of these, so they are probably dead. Before deleting I still need to search the whole project for callers, including reflection-free indirect uses such as dispatchers, and confirm whether addPaymentGatewayDeposit still has other users.

I'm removing them outright instead of marking them deprecated, since a deprecated but live declaration keeps the same confusion. The kept pieces stay: getOrderDetail, getWalletBalance, removeBank, submitWithdrawal, setError and paymentRedirectLink, because ResponseHandler 21 and 24 still feed field errors and the redirect link. Imports that become unused (JsonHistory, LoadState, ResponseHandler, ActivityResultEvent, EventType, RootResponse, AddDepositParams) go too, and the class comments need rewording so they no longer describe requests these view models no longer make. The check is simply that the project builds and existing screens behave the same.